Drive list rows read the Files cursor by bare position numbers: 0 for id, 1 for title, 11 for modified date, 26 for file type. Readers have to trust a comment to know what each number means, and any reorder of the projection silently shows the wrong data. Rows should keep showing the same title, time, icon and downloaded state, with column access that is readable and stays tied to the projection.

Right now bindView in the adapter calls cursor.getString(1) for the title, getLong(11) for the modified time, getInt(26) for the icon type and getString(0) for the id. A comment explains these numbers, but nothing ties them to FileUtilBean.projection. MainActivity, DownLoadFileService and DeleteFileService use the same raw indexes. Reordering the projection would break all of them without any compile error, and the wrong columns would end up in the UI.

I could look each index up with getColumnIndex by column name on every bind. But the projection is fixed and shared by every Files query, so named index fields on FileUtilBean (Title, ModifiedDate, FileType, Id) are cheaper and keep one source of truth. Their values have to match the positions used today, or rows will render differently. I import FileUtilBean here and drop the comment, which the names now replace. The downloaded-path check on the id stays the same. A test should bind a row from a cursor built with the projection and check that the title, relative time, icon and id lookup are unchanged.